When a new merchant enters a sponsor number during signup and taps next, the number is checked for being non-empty and then thrown away. Nothing later in the signup can send it as the referral code. The entered sponsor number should be kept so the rest of signup can use it to credit the sponsor.

In SponsorNumber, the next button's click listener checks that the sponsorNumber EditText holds a non-blank trimmed value. It then starts TellAboutYouActivity with a transition animation. The value is never kept anywhere, so it is lost as soon as the user moves on. I'll store the trimmed text through Utility(this).savePref under Constants.referalCode, just before starting the next activity. Other screens already use Utility for shared preferences, so that is the obvious store. Passing the value as an Intent extra would mean threading it through every later signup step, and a saved pref can be read wherever registration is finally submitted.

Constants.referalCode has to exist in Constants; that still needs a check. Whatever builds the registration request probably has to read this key, and that needs a look too. An empty field still blocks moving on, so a blank is never saved. A stale code from an earlier attempt is simply overwritten on the next save. A test should confirm that, after tapping next, the pref holds the trimmed text without surrounding spaces.